Two problems in the camera client. After a device is deleted or disconnected, the client still thinks a talk-back session is active, so later speak actions behave wrongly. Also, when a frame is rotated by a non-zero degree other than 90 or 270, for example 180, the displayed image is unrotated. Both should behave correctly.

In both device teardown paths, the one that calls stoplive and stopspeak before deletecamera, and the one that sets device.living to false, CameraSDK.stopspeak() ends the speak session. The client's own mSpeaking flag is never cleared, though. Any logic that checks mSpeaking then believes speaking is still active. I'll reset mSpeaking to false right after each stopspeak call. That keeps the flag next to the SDK call it mirrors, rather than relying on a callback. Other places that call stopspeak probably need the same check.

In the render path, the frame is rotated by YuvUtils.I420Rotate into mReviceDataTmp. For 90 and 270 degrees, that buffer is drawn with width and height swapped. Every other degree falls to the else branch, which draws the original data, so a 180-degree rotation is thrown away. I'll draw mReviceDataTmp whenever degree > 0, and keep data for 0 so the unrotated case is unchanged. Dimensions stay w by h because 180 keeps the aspect. A test should check that a 180-degree frame draws the rotated buffer, and that after deletion or disconnect mSpeaking is false.